Every call site loading images through ImageLoader uses its own version of the request API. Model types come from scattered packages such as app.imagerequest, imagesource, imagemodel and app.imageloading.params, and builder and method names vary too. FeedMediaAdapter should use the single shared image-request API so that all callers agree and the duplicates can be dropped.

Right now FeedMediaAdapter imports ImageSource, ImageTarget and PlaceholderSource from app.imagerequest. When there is no blurhash path it builds a request with ImageRequest.Builder(), imageSource, placeholderSource(PlaceholderSource.FromDrawable(...)) and loadInto(ImageTarget.ImageViewTarget(binding.ivMedia)). Other callers use other variants, for example ImageRequestBuilder2, callback and ImageCallbacks.ImageViewTarget, all under different packages. Every variant does the same thing: take a URL, optionally show a placeholder, and load into an ImageView. So I'm moving everything onto one set of types in app.imageloading.model.

For this adapter I only swap the imports and rename the calls: ImageRequestBuilder with setImageSource, setPlaceholderSource using DrawableSource, and setLoadInto using ImageCallbacks.ImageViewTargetBuilder. The behaviour should stay the same, with the same preview URL, the same placeholder drawable and the same target view. I don't keep aliases for the old names, because leaving them would keep the split alive. Other adapters, extensions and views have to change the same way. The old packages can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that the request still carries image.preview, the placeholder and binding.ivMedia as its target.